In the withdraw-to-Alipay screen, tapping the Alipay account opens a confirmation dialog, but the code that builds it is misleading: the variable is called a builder even though it holds the finished dialog, and it uses a needlessly qualified reference to the activity. This belongs to a wider naming cleanup across activities. The dialog should read clearly while behaving exactly as before.

The click listener on tv_alipay_account calls AlertDialog.Builder(...).create() and stores the result in a variable named builder. create() already returns an AlertDialog, so every later setTitle, setMessage, setButton and show call is made on a dialog, not a builder. The name makes a reader think more configuration is pending, or that show() belongs to the builder. The constructor argument is this@WithdrawAlipayActivity, but inside a Kotlin lambda passed to setOnClickListener, a plain this already refers to the enclosing activity, so the label only adds noise.

I'll rename the variable to dialog and pass plain this. I could also switch to the builder's own chained setTitle and setPositiveButton calls before create, which the code hints at. That would change more of the construction than this cleanup needs, so I'm keeping the create-then-configure order. The title, the HTML message built from mAlipayAccount, and both buttons stay as they are. The positive button still starts BindAlipayAccountActivity with isModify set to true, using requestCode. The new account still comes back through onActivityResult. A check should confirm that tapping the account still shows the same dialog and that confirming still launches the bind screen in modify mode.